The quiz play screen no longer lines up with the shared helper and dialog-callback classes the rest of the app now uses. It still points at the old per-dialog listener classes, an old header click wrapper, old colour and background helpers, and an old way of registering for video-ad load events. The screen should work against the current helpers. Its behaviour must not change: the home header button, the five in-play dialogs (mid-point result, end-point video, finish, turning-point video, intro), theme colouring and middle/last video ad loading should all act as before, so the screen builds and behaves the same as the rest of the app.

Right now PlayActivity2 builds each of its alert dialogs the same way. It creates an AlertDialogFragment, sets a theme colour, header, message and button texts, stores the fragment under a tag in dialogCollection.dialogs, and stores a matching listener under the same tag in dialogCollection.callbacks. Each listener is its own one-off class: EndPointVideoDialogListener, PreviewDialogListener, FinishDialogListener, TurningPointVideoDialogListener and PlayIntroListener. The callback side has since moved to classes that implement DialogCreateCallback and take a DialogUnitFragment plus its DialogAreas. PlayerViewCallback, PlayMotifCallback and MotifViewCreator already follow that shape, so the activity has to hand those objects to dialogCollection instead of the old ones.

The mapping follows what each dialog does. The end-point video dialog uses PlayerViewCallback. The mid-point result dialog uses PlayActivityDialogCallback, the finish dialog uses PlayViewBinder, and the turning-point video dialog uses PlayMotifCallback. Its confirm button now goes through DialogConfirmClickListener, which calls checkVideoEnabled and requestVideoAtMiddle and falls back to showDummyDialog. The intro dialog uses MotifViewCreator, still built with the activity and page. The constructor arguments stay the same, so only the type names change. I will keep the tags exactly as they are ("endPointVideoDialog", "PreviewDialog", "finishDialog", "turningPointVideoDialog", "playIntroDialog"), because the callbacks are looked up by those keys.

Beyond the dialogs, the activity calls several other helpers that have moved. ColorUtils.makeShadow becomes ColorUtils.blend. BannerHelper.applyBackground on the alliance choice button becomes ViewUtils.setBackgroundDrawable, with the same blended colour. DialogUnitFragment.setPreviewStyle on the mid-point result dialog becomes setMessageAreaVisible, still passed true. The home button's HeaderClickListener becomes ThrottledClickListener, wrapping the same header and headerClickListener. For video ads, registering the activity through mainAds.attach and subAds.attach on both VideoAdHelper instances becomes mainUnit.addLoadListener and subUnit.addLoadListener. ColorUtils.applyTheme(this) becomes updateThemeColor(themeColor). That is probably an activity-level method, and I still need to check that it applies the same colouring the old call did. The imports for the old classes get dropped as the new ones come in.

I am swapping names at each call site and leaving the dialog-building blocks alone. I could fold the five near-identical blocks into one helper, but that would mix a structural change with a rename and make any behaviour difference harder to spot. The flow of the blocks stays the same: create, configure, register, show.

There are a few edge cases. MotifViewCreator, PlayerViewCallback and PlayMotifCallback all attach their listener to buttons.get(0), and an empty button list would throw. Every dialog here sets exactly one button text, so index 0 exists, but those texts must stay as they are. The last-ad wrapper is only created when the middle and last main ads differ. Its listener registration has to change in the same way, or it would silently stop reporting loads when the ads are not shared. The call to ColorUtils.blend(0, shadowColor) in onCreate discards its result, just as makeShadow's result was discarded before. I will leave that alone rather than guess what was intended. Whether ThrottledClickListener actually adds throttling on top of the old wrapper also still needs a look.

A test should check that each dialog tag ends up with a callback of the expected new type in dialogCollection.callbacks. Tapping the single button on each dialog should run the same action as before, for example the turning-point confirm falling back to the dummy dialog when no video is available. The home header button should still reach headerClickListener. Both VideoAdHelper instances should deliver load events to the activity.